The home module's view binding classes, including the nurse kit rank item binding, each find their child views through a project-local lookup helper, and the helpers differ between files: some come from a `util` package, some from a `views` package, and the method names vary. This makes the bindings hard to maintain and tied to code that has nothing to do with the screens. All of these bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: a complete layout binds, and a missing view still fails.

Today `ItemHomeNurseKitRankBinding` imports `util.ViewFinder`. Inside its `missingId` block it calls `ViewFinder.findChildView(rootView, id)` for each view in turn, starting at `fl_nurse_kit_rank_tab` and ending at `tv_nurse_kit_rank_rank`. It assigns each result straight to a typed local with no cast and breaks out of the block as soon as one comes back null. Because there is no cast, that helper is evidently generic over its return type. The sibling bindings do the same job in other ways. The store image rank and performance rank bindings import `views.ViewFinder` and cast the result. One calls `findChildView` and the other calls `find`. The nurse service rank binding uses the same `util.ViewFinder.findChildView` as this file. So one module reaches into two helper packages and uses two method names for the same lookup.

The need is consistency. Binding classes should depend only on the view binding library, and the `ViewBinding` interface they implement already comes from there. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for this pattern. It is generic, so it drops into this file without adding casts. Each typed assignment keeps compiling exactly as it does with `findChildView`. In the sibling files that already cast, the casts can stay as they are.

I could pick one of the two `ViewFinder` helpers and point every binding at it. That would still leave generated-style classes coupled to app utility packages, and the second helper would linger. Moving everything to the library call removes that coupling in one step. If nothing else references the local helpers afterwards, they can probably be deleted later, but I still need to check for other callers first.

The edge case that matters is search scope. The class comment says this layout is inflated directly into a parent, so `rootView` is the caller's parent. The library method looks inside the root's children rather than matching the root itself. That is what a merge-style layout needs, because the parent should never be mistaken for one of the bound views. I still need to check whether `util.ViewFinder.findChildView` behaved the same way. If it also matched the root, or searched in a different order, the results could differ when ids repeat. Type checking is unchanged: a view whose class does not match its field still fails with a class cast at the assignment, and a null still breaks to the existing failure path. Constraint `Group` views are looked up like any other child, as they are now.

Beyond this file, every binding in the module that uses either `ViewFinder` needs the same swap, including the store image rank, performance rank and nurse service rank bindings. There are probably more files than those. The import line changes in each. The declared type of every local, the null checks and the `break missingId` structure all stay as they are. I also need to confirm that the module's view binding dependency is new enough to ship `ViewBindings`. The `ViewBinding` import suggests the artifact is already on the classpath, but the version still needs a look.

A test should inflate the nurse kit rank layout into a real parent and bind it, then check that every field is non-null and has the expected class. A second case should bind against a parent that lacks one of the ids, such as `rv_nurse_kit_rank_list`. It should assert that binding takes the missing-view failure path, that the failure names that id, and that it is the first missing one in lookup order. A third case worth pinning: if the parent itself carries one of the ids, it must not be returned as that view.